The value card composable doesn't build cleanly against the public Compose API. Its local variables are declared with concrete implementation classes: the fill-max-size element, the node-factory class, and specific arrangement and alignment classes. These aren't part of the stable public surface, so the file breaks or becomes fragile whenever the library changes its internals. I want the card to compile using only public Compose and Kotlin types. Its layout and rendering must stay exactly the same: the favorite icon box, the padded column and the optional MHz row.

Right now `ValueCardLambda` imports `FillElement` and declares its fill-max-size modifier with that type. It holds `ComposeNodeFactory.constructor` as a `DefaultValueFactory`. It types the column arrangement and alignment as `VerticalArrangement` and `HorizontalBias`, and the row's alignment as `HorizontalAlignment`. Every one of these values is consumed only through broader contracts. `materializerOf` and the padding helper `c.h` take a modifier, the node factory is just a zero-argument constructor, and the measure-policy helpers take an arrangement and an alignment. Pinning the locals to concrete classes couples this file to library internals for no benefit.

The fix is to widen each declaration to the public type it is used as. The fill modifier becomes `Modifier` and the node factory becomes `Function0`. The column locals become `Arrangement.Vertical` and `Alignment.Horizontal`, and the row alignment becomes `Alignment.Vertical`. The empty modifier gets `Modifier.Companion` as its declared type. I could instead keep the concrete types and chase whatever internal class names the library currently uses, but that breaks again on the next upgrade. Widening needs no casts and changes no runtime value, because each right-hand side is the same static field as before. The `FillElement` import goes away, and imports for `Arrangement`, `Alignment` and `Function0` come in. Sibling composables (the station card, update card and element settings screen) use the same pattern and get the same treatment.

The edge cases are about assignability and overloads. I still need to check that each static field really is an instance of the wider type. In particular, `AlignmentFactory.verticalBiasCenter` must be an `Alignment.Horizontal`, `AlignmentFactory.top` must be an `Alignment.Vertical`, and `d.c` must be a `Modifier`. I also need to check that assigning `EmptyModifier.INSTANCE` to `Modifier.Companion` type-checks. The naming of those alignment fields is unclear, so I won't rely on it. I also need to confirm that `ColumnMeasurePolicy.remember`, `SpacingDefaults.rememberSpacing`, `materializerOf` and `c.h` accept the wider parameter types, and that widening doesn't make Java pick a different overload. The applier checks and replaceable-group keys stay exactly as they are.

Testing has two parts. A compile check against the public library pins down the main goal. A UI test should confirm that the card still renders the same. It should cover the box with the favorite icon at the top end and the column with its horizontal and vertical padding. It should also cover both branches of `showMhz`, so the single-line row still appears when the flag is set and is absent when it isn't. The skip path, where `composer.getSkipping()` is true and the changed flags mask to 2, should still end in `skipToGroupEnd` without emitting nodes.